The package entity's pinned and selected flags are now read through "is"-style accessors, but the exam DAO's insert binding still calls the old getter names. It no longer lines up with the entity. The binding needs to follow the new names so inserts keep storing these two flags correctly.

The insert adapter in LiveClassesPackagesDaoImpl turns the two nullable Boolean flags into nullable Integers. A null value becomes a null Integer, which is bound with bindNull. True becomes 1 and false becomes 0, bound with bindLong at positions 13 and 14. The only thing out of step is the accessor it calls: getPackagePinned and getPackageSelected, while the entity now exposes isPackagePinned and isPackageSelected. I keep the binding logic as it is and only switch to the new accessor names. I am not changing the storage encoding or the null handling, because the comment relies on NULL rows staying excluded from both the "= 1" and "= 0" filters.

Anything else that reads these flags, such as query cursor mapping and other DAO or UI callers, probably needs the same rename and still needs a look. A test should insert rows with null, true and false for each flag. It should then confirm that filtering on 1 and on 0 returns the true and false rows, and that the null rows come back from neither filter.